In the multi-pblock chooser, cancelling the pblock selection dialog can still add pblocks, because whatever the dialog holds is returned regardless of how it was closed. Cancel should add nothing, and only a confirmed selection should be returned.

Right now onAdd builds a SelectPblockDialog, shows it, and returns dlg.getPblocks() without asking whether the user confirmed. Its doc comment admits this: a cancel may still yield a collection. So if the user picks some pblocks and then cancels, those pblocks probably still flow into the chooser's list through the MultiSelectableChooserPanel base, which is the opposite of what cancel means.

I'll check dlg.isOK() after showDialog and return Collections.EMPTY_LIST when it is false. I'm using an empty list rather than null because the caller in the base class probably iterates or adds from the result, and I'd rather not depend on it handling null. Whether the caller treats an empty collection as a no-op still needs a look. I'll update the doc comment to match. A test should cancel after making a selection and expect nothing added, then confirm a selection and expect exactly those pblocks.